The app still has no client for appointments (预约), so no screen can show or change them. A doctor needs to see the follow-up visit plan for a given month. A patient needs to see their own appointments, either for a single day (leaving out cancelled ones) or all of them. A patient also needs to book a new appointment or change the status of an existing one. These calls should work like the other server calls in the app, with the same loading behaviour and callback style, so the appointment screens can be built on top of them.

The HTTP helper class already holds the app's server calls, apart from the version check that VersionTool sends through HttpRequest.sendGet. Each model has its own small callback interface, such as CallBackScheme or CallBackQuestionnaire, and each call builds a HashMap of data and hands it to sendGet or sendPatch with a path keyed on ConstantUtil.user.getOid(). The section04 save is the closest pattern. It patches "patients/section04/message/" plus the oid, puts the model in the map under its own key, passes true as the trailing argument, and reports through CallBackNull. Nothing in the class touches appointments yet, so the follow-up plan and booking screens have nothing to call.

I need three operations. The doctor's plan is a GET on "patients/appointment/plan/" plus the oid. It takes a Date, and I send "year" formatted "yyyy" and "month" formatted "M" through DateTimeTool.parseString. The single "M" gives no leading zero, so I should confirm the server parses "3" and not "03". The patient's list is a GET on "patients/appointment/" plus the oid. It takes an optional visitDate string. When that string is null, I leave the parameter out entirely rather than send an empty value, because a missing date means "all appointments" and a given date means that day without cancelled ones. Saving is a PATCH to the same path with the model under "appointment". Whether the model has an oid decides whether the server creates a new appointment or updates the status of an existing one, so I don't need separate create and update calls.

I add CallBackVisitPlanDoctor and CallBackVisitPlanPatient instead of a generic list callback. That keeps the class's one-interface-per-type convention and gives callers typed lists. The save call reuses CallBackNull, since it only needs to signal success. Both GETs read the list under "patients" through HttpResponse.getList. They turn it into beans by converting it back to JSON with MapTool.convertToJson and passing it to a toBeanList on each model. The GETs call sendGet without the trailing flag, like the other reads. The PATCH passes true, like the section04 save.

This only works if VisitPlanDoctor and VisitPlanPatient exist in the model package with static toBeanList(String) methods. They have to come with this work, and the two imports need adding. The save also depends on sendPatch serialising the model inside the map into JSON correctly. That probably holds, because section saves already go through the same path. Every call also assumes ConstantUtil.user is set, which is true once the user is logged in.

A test should check four things. It should check the exact paths and that the month goes out without a leading zero. It should check that visitDate is missing from the query when null and present when given. It should check that the PATCH body nests the model under "appointment". Finally, it should check that a response with a "patients" array becomes the right typed list in each callback.